ComparisonPredicate.attach still treats its context and body as the old Flow and Context types, and it joins the dispatcher through ServiceHolder.combine. The rest of the code now works with ExecutionContext and CoroutineRunner, so attach should use them as well. Attaching must keep its behaviour: the body is launched in its own context joined with the primary dispatcher. A dispatcher given in that context should win over the primary one, and a second attach should dispose the earlier task.

Right now attach casts comparator to Flow and key to Context. It builds the combined context with ServiceHolder.combine(dispatcher, context), then hands it to Resolver.resolve together with Options.EMPTY. Resolver and Options now speak ExecutionContext, and Resolver.resolve returns base.plus(added), so the old Flow-typed locals no longer fit. I am retyping the casts to ExecutionContext and CoroutineRunner and dropping the ServiceHolder import. The dispatcher gets joined with dispatcher.plus(context). I could keep a static combine helper, but plus is what the context type itself offers, and its ordering lets the added context's elements win. That ordering matters: when the context carries its own dispatcher, such as Dispatchers.MAIN, it has to replace Interceptors.primary.

The fallback check on Key.INTERCEPTOR and the CoroutineBody with kind 7 stay as they are. Tests should pin three things. First, the body runs once with the ref as its request holder. Second, the task's context carries both the handle and the primary dispatcher. Third, a repeat attach cancels the prior task and swaps in the new one. I also want to cover a ref already set to Sentinel.DISPOSED, which should cancel the new task at once. Finally, a MAIN context should defer the body until the main looper idles.